The collection screen identifies its network requests with bare integers: 15 for deleting favourites and 16 for loading the favourites list. These numbers are repeated in postMessage calls, in onError and in onResult, and the only thing explaining them is a comment. Other screens use the same style, and some share ids such as the order-delete request. That makes it easy to reuse an id by accident or to mistype one in a case label. The request ids should be named in one shared place, so every screen refers to them by meaning. Behaviour must not change.

Right now HGActivityMyCollection posts the favourite-delete request as 15 and the favourite-list request as 16. It then matches on the same literals in three places. In onError, 15 shows the "删除失败" toast and 16 shows the load-fail view, and both hide the dialog. In onResult, 15 is checked first to choose getParamsFromResp2 over getParamsFromResp. A second switch then uses 15 to show "删除成功" and reload from page 1, and 16 to call onListInfo. The inline comments explaining "15 is the delete request" only exist because the numbers carry no meaning.

The real need is consistency across the app. HGFragmentAllOrder and HGFragmentNoPayment both use 27 for order delete. HGActivityArmorList uses 10, 11 and 14 for style, product list and favourite add. Ids that are shared by convention should be defined once. I'll route everything through TFConstant in the utils package and add REQUEST_FAVO_DELE and REQUEST_FAVO_LIST. I'm choosing a shared constants class over private static finals in each activity, because private constants would let two screens drift apart on an id they are meant to share. The constants must be compile-time int constants, meaning static final int with literal initialisers, or the case labels won't compile.

The values must stay 15 and 16. It's unclear whether anything outside these screens, such as the TFRequestID handling in the base class, depends on the exact numbers, so keeping them identical is the safe choice. I also need to check that no two constants in TFConstant collide. The switch over requestID.getRequestID() would still compile with duplicate values in different screens, but a duplicate within one switch becomes a compile error. That is useful in itself. The existing comments that mention the numbers can stay for now, though they will read a bit oddly next to named constants.

The same substitution goes into the order fragments and the armor list, plus any further screens that post numbered requests. Every screen needs the TFConstant import. Tests should pin down that each constant keeps its former value. They should also check that a delete result still goes through getParamsFromResp2 and triggers a page-1 reload, and that a list error still shows the load-fail view.